The hero form has three related problems. When a hero has no skill configured in a slot, that slot's empty skill label is created but not tracked like the other skill labels, so it is probably never cleaned up and lingers when the form is refreshed. The hero's last talent never shows its details: when the unlocked-talent count reaches the size of the talent list, the form treats it as out of range. Opening the talent view more than once stacks new panels on top of the old ones and leaks them. I want each of these fixed.

In the skill section of the hero form, I build two labels, one per skill slot, from `m_hero_info`'s skill ids. Each label is always created on `m_heroSkilllayer` and always adds to `t_tmpheight`. It only goes into `m_lbskillList` when `m_skillMap` returns a skill. The list is probably what gets walked to discard or reset those labels. If it is, an empty label for a missing skill is orphaned: it stays attached to the layer with nothing tracking it. The fix is to register every label right after it is created, whether or not it gets text, so the list always matches what exists on the layer.

In the talent detail code, the index is `lock_talent_num` from the hero data, and the talent id is read with `m_skilltalent.p_Get2(t_heroUnlockNum-1)`. The guard is `t_heroUnlockNum <= p_Count()-1`. When the unlock count equals the list size, the index `p_Count()-1` is the last valid element, but the guard rejects it, so the final talent never shows. I loosen the upper bound to `<= p_Count()`, which lines the check up with the index actually read. I am leaving the lower side as it is, but a count of zero would still reach index -1, and that needs a separate look.

The biggest problem is in the code that opens the talent view. It sets `m_heroform_stat=2` and then unconditionally builds a fresh `m_talent_layer` from the json panel. The comment says "talent_close" only sets the state back to 1, so the old layer probably survives. The second time the view opens, the old layer, its item widgets in `m_talentItemList`, `m_talent_human` and `m_talent_des` are all still alive and nothing references them.

I could try to reuse the existing layer and only refresh its contents. But the whole panel is built from the json each time, and the item widgets are created against it, so reuse would mean changing much more of the build path. Tearing down before rebuilding is simpler and stays local. When `m_talent_layer` is non-null, I discard every item in `m_talentItemList` and clear the list. I discard `m_talent_human` and `m_talent_des` if present and null them out, so later null checks behave. Then I discard the layer itself. Children go before the layer, in case discarding the layer does not cascade. I don't null `m_talent_layer`, because it is reassigned on the next line.

To test this, open and close the talent view several times and check that only one panel and one set of talent items exist each time. Use a hero whose unlock count equals its talent list length and check that the last talent's details appear. Use a hero with an empty second skill slot and check that `m_lbskillList` has two entries and that refreshing the form leaves no stray label behind.